The `CarControlSupplier` dispatcher does not compile or work for two of its cases. It returns the result of `EditPriceActivity.submitRideOrderMoney` and `FinishOrderActivity.confirmFinish` as if they produced values. Both actions run only for their side effects, and the first is hidden inside a Kotlin companion. The price-edit submit and the order-finish confirm should fire correctly through this supplier.

`CarControlSupplier` implements `Function0`, and its `invoke` switches on a selector. Case 1 returns whatever `VehicleMapActivity.handleVehicleCode` gives back. Case 2 returns `submitRideOrderMoney` directly, and the default case returns `confirmFinish` directly. `submitRideOrderMoney` is declared in Kotlin with no return type, so it yields nothing a Java caller can return. It is also a private companion function, so Java cannot call it statically at all.

My plan is to make it a public `@JvmStatic` function on the `EditPriceActivity` side. In the supplier I call it and then return `kotlin.Unit.INSTANCE` explicitly. The default case gets the same treatment: call `confirmFinish` as a statement, then return `Unit`. That matches the `Function0` contract a Kotlin caller expects.

`FinishOrderActivity.confirmFinish` probably needs the same check for static visibility and a void return. Case 1 I leave as is.

A test should show that selectors 2 and default each run their action once and return `Unit`.